The web view manager still points at the old locations of its helpers. It uses the web view options type from its former package and the history queue and stack from the old util package. Those have moved into the shared options and app utility packages, and the stack's API has changed. The manager needs to build and behave as before against the new locations. It must keep the last 10 URLs for error reports and close the top popup on back. This matters because the full-screen web view and popups depend on it.

Today GamebaseWebViewManager keeps a bounded history of ten URLs in a HistoryQueue. It wraps its stack of WebViewEntry in a HistoryStack built on that queue. When a peek or pop hits an unexpected empty stack, reportErrorAndPop sends the stack's getHistory() with the error and then clears the stack. The options type comes from the webviewintent package. The tests already import WebViewOptions from the options package, so the manager has to follow. I will switch to BoundedQueue and LogStack from app.util, keeping the capacity of ten and the same wiring of the queue into the stack. reportErrorAndPop will call dump() where it used getHistory().

I am changing the references rather than adding shims in the old packages, because old aliases would keep two names for the same thing alive. One ordering matters. dump() has to give back a snapshot, or at least something reportError consumes at once, because clear() runs right after it. If dump() returned a live view, the report could arrive empty. That still needs a look in LogStack.

In the back-press path that pops the top GamebasePopupWebView, I will call dismissRequested() instead of dismiss(). Probably the popup now routes closing through a request-style method that runs its close handling consistently. I need to check what dismissRequested does before relying on it. The null check and the empty check on popupViews stay as they are.

Tests should pin down a few things. Opening a URL through the facade still starts GamebaseWebViewActivity. Back on a stacked popup dismisses only the top one. An error report made after navigation carries the recent URLs, at most ten, taken before the stack is cleared.